The callback type that carries the object a click response belongs to stores it in a field whose name, `target`, is vague. It reads like the view that was tapped or the event's destination, when it is really the holder, binder, factory or fragment that created the callback. The field is getting a clearer name across the codebase, and the click dispatcher must follow so the project still builds. Every click case has to keep doing what it does now: post the same id on the default event bus and close or update the same screen.

The click dispatcher switches on an integer case and, for several cases, casts `source` to `ResponseCallback` and reads `callback.target`. It then casts that object to whatever created the callback. Case 2 casts to `ChatListenerFactory` and takes its `host` as a `ChatFragment`. Case 14 does the same but takes the host as a `PhotoViewGalleryFragment`. Case 22 casts straight to `ProfileFragment`. Case 4 uses a `UserItemHolder`, and cases 7, 8 and 9 go through `ProfileBinder`, `ProfileBinderB` and `LikedUserCardHolder` to reach a `Feed` or `User` item. In every case the field is the object that owns the callback, not something the click aims at, so `target` misleads anyone reading this code.

The field in `ResponseCallback` is being renamed to `owner`. Once that happens, every read of `target` here stops compiling. I will change each of these reads to the new name and leave the rest alone: the casts, the order of posting before `closeActivity()`, and the values posted. I could leave a `target` alias or accessor on the callback so this file would not need touching. I'd rather not, because two names for one reference bring the ambiguity straight back, and the set of readers is small and easy to find. I also won't wrap the casts in a helper in this pass. Keeping the edit to the field name makes it easy to check that no behaviour changes.

The casts are unchecked, so a callback built with the wrong owner would fail with a ClassCastException both before and after the rename. The rename neither fixes nor changes that. The main risk is missing a reader. Other classes that build or read `ResponseCallback`, such as wherever these callbacks are created, probably refer to the old name as well. I still need to check them, and a full build will flag any I miss. The comment saying cases 2, 14 and 22 share one pattern still holds and needs no edit.

A test should fire each affected case with a callback whose owner is a stub of the expected type. It should then check that the default `EventBus` receives the same value as before. For case 7 that is the stringified `getUserID()` of the `Feed`, and for case 8 the stringified `getId()` of the `User`. For cases 2, 14 and 22 the test should also check that `closeActivity()` runs after the post. For case 4 it should check that the holder's user id is posted before the user is handed on for removal.